The video thumbnail and image-download helpers in the T4AdapterSucai list adapter can leak native and network resources. The media retriever is not released when reading a frame fails. The HTTP connection is never disconnected. The input stream stays open if a read throws. In a scrolling list these helpers run many times, so the leaks build up. Resources should be freed on every path, including failures.

Right now the thumbnail method calls `retriever.release()` only after `setDataSource` and `getFrameAtTime` both succeed. Any exception skips it, and the native retriever is never released. The download helper opens an HttpURLConnection and reads the body when the response code is 200, but it never calls `disconnect()`. `read` closes the input stream only after the loop finishes normally, so an IOException mid-read leaves the stream open. Since the adapter probably calls these for many rows, the leaked handles add up.

The fix is to move each cleanup into a finally block. That covers failure paths as well as success. Catching and closing inside each catch would duplicate code and miss the non-exception paths. `release()` itself can throw on some devices, so I wrap it in its own try/catch and log it. That way a failed release does not replace the bitmap result or the original exception. I call `disconnect()` after the response-code check, so it runs whether or not the code is 200, and also when `getResponseCode()` throws. Return values and exception behavior for callers stay the same. A test should use a stream that throws during read and check that it gets closed, and a bad video path that still returns null with the retriever released.